The cover-widget app launcher keeps its backup and launcher-callback settings helper typed as the catch-all `MultiWindowBridge`, the same class that elsewhere acts as the multi-window manager proxy and is built from a numeric kind. It is hard to tell which role a given instance plays. The cover-widget settings access should get its own clearly named type, used consistently across the widget provider and its collaborators.

Right now `AppsLauncherWidgetProvider` holds a companion-level `settingsHelper` declared as `MultiWindowBridge?`. It is lazily created from `appContext` in one code path and from the incoming `context` in another. `PackageChangeListener` also reaches into it and fills it in when it is null. The same bridge class is built with a Context for cover-widget settings (`DumpUtil`, the SmartSwitch receiver, `AlmeNexImpl.coverWidgetUtil`) and with an integer for multi-window calls (`settingsCache`, `refMwm`). That is why a single type carries unrelated members like `reference`, `setCustomDensity` and the backup-list getters. I am splitting it: a Context-backed `CoverWidgetBackupStore` exposes `owner`, `getCoverWidgetBackupList` (returning "0" for a missing or empty value) and `getLauncherAppsCallbackVersion`, and a separate `MultiWindowManagerProxy` covers the window-manager role.

In this file the job is mechanical. I swap the import, the field type and both constructions to `CoverWidgetBackupStore`, and I leave the null-check and lazy-init logic exactly as it is. `PackageChangeListener` assigns this field, so its construction has to change in step or it will no longer compile. I also need to check every caller that read `reference` now reads `owner`. A quick test should confirm the backup-list getter returns "0" when the setting is unset or empty, and that the widget provider still initialises the helper once from either context path.